The comment reply view mixes up the post ID and the author ID. Depending on how the view is fed its data, a reply can be attached to the wrong post or credited to the wrong author. Both entry points, setCommentData and showWithData, should store each ID in its matching field.

Right now setCommentData assigns the authorId argument to this.postId and the postId argument to this.authorId. The empty-string fallback is applied to the crossed-over value as well. showWithData then passes its postId and authorId into setCommentData, and I expect that second crossing is what cancels the first, so the show path happens to work. Any caller that uses setCommentData directly gets the two IDs swapped. I still need to confirm the declared parameter order of setCommentData. If it takes authorId before postId, the fix is to make the assignments straight and have showWithData pass its arguments in that declared order. Then neither method relies on a compensating swap.

I am not going to rename or reorder the parameters, because that would silently change meaning for every other caller. Those callers still need a look to see whether they were written around the swapped behaviour. A test should cover both paths. It should set distinct topic, post and author IDs through setCommentData and through showWithData, and check that each field holds its own value. It should also check that a null or empty ID becomes "" in the matching field.